In the label selection screen's offline path, the cached label string sits in a variable named jsonDataSelectPeople. That name points to a people-selection cache, which misleads readers. The variable should be named for what it holds, and the redundant toString call on a String should go. Offline behaviour must stay exactly as it is.

When there is no network, the code reads a cached string from SPUtil. It uses the key "helploglabel" when type is 0 and "helplogteamlabel" otherwise. If the string is not empty, it parses it with JSON.parseArray into LableBean objects, replaces the contents of arrayList and notifies the adapter. The variable holding that string is called jsonDataSelectPeople, which is probably a name carried over from a people-picker. Calling toString on it is a no-op. I'll rename it to labelCache and pass it straight to parseArray. The keys, the type branch, the empty check and the list update all stay the same, so behaviour should not change.

I'm leaving the unconditional ArrayList cast and the empty-string initialiser alone, because this is purely a naming cleanup. The same kind of renaming is happening in other screens, such as testRequest becoming request and pcBean becoming dyBean. No new test is needed. An offline check that loads cached labels for both type values should still pass unchanged.